The SDK sign-in test is meant to run as a fresh app process: the example host embeds the sign-in SDK and displays its view. When other tests in the same JVM have already set up the framework, the SDK now treats it as a host-configured framework. The test should always cover standalone startup, whatever order the tests run in.

SiginSDKInterface.init now sets inHost when Factoray.getInstance().getMsgObject() is non-null. In that case it skips EnvironmentTool and Factoray setup, and StartModuleStateMachine skips loading UI file u from the official directory. That is the right behaviour when V7SignInPageHandle starts the SDK inside the app. But Factoray is a singleton. Earlier tests in this JVM probably leave a message manager registered, so SiginSDKTest would silently go down the in-host path. It would then depend on whatever UI config an earlier test loaded, not on the u file and personInfo data it writes into dir itself.

Before building ExampleHostActivity, I want to reset the factory with Factoray.getInstance().init(null, null, null). This probably leaves getMsgObject null, so the SDK sets up the framework itself, as a real standalone host would see it. It is simpler than adding a test-only reset hook. The test should still confirm that the sign-in view ends up in the host container after the SDK loads its own UI file. It should pass both alone and after the other tests.